Buying a paid online course goes wrong: payment is started against the order id that came back with the cart, but checkout only prices the cart and does not create the paid order. A real order should be created first, and payment should use that order's id.

Right now onCartLoaded stores the cart amount. If it is zero, it calls placeFreeOrder, whose reply ends in onOrderCreated and purchase(orderId, ""). If it is non-zero, it calls fetchSignedPayload directly with cart.orderId. Because checkout only prices the cart, that id probably does not point to an order created for this purchase, so the signed payload and the purchase that follows are tied to the wrong order or to none.

I want the paid path to match the free one. The presenter gets a placeOrder call that creates the order and sends its reply through postPurchaseCartLoaded, just as placeFreeOrder does. Then onOrderCreated decides by the stored amount. At zero it purchases straight away. Otherwise it fetches the signed payload with the orderId it was just given. This keeps a single place that reacts to an order being created, instead of adding a second callback. A test should check that a paid purchase creates exactly one order and that the payment and purchase carry that order's id. It should also check that the free path still purchases with an empty transaction.